Several data-binding classes declare their own lifecycleOwner. It hides the lifecycle owner that ViewDataBinding already tracks, so the getter can disagree with what was set and LiveData observation may not follow the owner. These bindings should use the standard ViewDataBinding lifecycle owner behavior.

DialogRoomSettingBinding and eight sibling bindings each declare a @Bindable protected LifecycleOwner mLifecycleOwner. They also redeclare setLifecycleOwner as abstract and give their own getLifecycleOwner that returns that field. ViewDataBinding already provides both methods and keeps its own owner, which it uses to observe LiveData. The subclass field shadows the base one, so getLifecycleOwner on these bindings can return something the base never wrote. The abstract redeclaration also forces every Impl to supply its own setter. This probably comes from the layouts declaring a binding variable named lifecycleOwner, which collides with the built-in one.

I will drop the field, the abstract setter, the getter and the now-unused LifecycleOwner import in each affected binding. I keep the real variables such as mDialog. The layouts and Impl classes probably need the matching variable and overrides removed too, or the next generation puts this back. Callers that pass the owner through a setVariable-style path still need a look. A test should pin down that after setLifecycleOwner(owner), getLifecycleOwner returns that owner and bound LiveData updates reach the views.